Many places create a script engine through the host example's RunScript.newEngine(), which ties tests, the debug adapter and the shell to the example host. They should build a plain engine directly and still get the native script classes registered. The shell still needs its agr module.

Right now NativeTestHost builds its shared Environment from RunScript.newEngine(). That helper lives in the host example, and the Panama and GLib tests only use it to get an engine with the native script classes registered. The same call appears in the fxgl adapter and game tests, the DAP main and the Hogan sandbox test. In Agr.newEngine, the doc comment suggests the RunScript engine was also what brought the agr module in. The plan is that new Engine() registers the native classes itself, so callers can drop the host helper. A thin wrapper would just keep the odd dependency alive.

For this file I swap the import and the construction and update the class comment so it no longer mentions the host example. Agr has to add the agr extern class itself, since a bare Engine probably doesn't provide it. The existing Panama and GLib tests should pin this down: they pass only if native classes are still registered on a plain Engine.